Each page of a city's category list loads on a new background thread. Scrolling for more while a request is still running can start overlapping loads. Results can then arrive in any order, or be applied against a changed page number, which leaves the list duplicated or out of order. Page loads should run one at a time, in the order requested, with each result applied as soon as it is fetched.

Today both the first load and onLoadMore start a new Thread on the same runnable. That runnable reads pageIndex, calls HttpUrlConnect.categoryMes and sends the result back through handler.sendMessage, with the page number as what. That value is what decides between replacing the list and appending to it. Because onLoadMore increments pageIndex on the UI side while earlier threads may still be running, two loads can overlap. Their messages can then land in either order. I plan to post the runnable to the handler instead, so loads queue up one after another. Inside the run I call handler.handleMessage directly, so the result is applied in the same pass instead of being queued behind later work.

The catch is that the blocking request now runs on the handler's thread, which is probably the main looper. I need to check whether that is acceptable for this screen and what happens when the server does not answer. Tests should check that page 1 replaces the list, that each later page appends in order, and how the screen behaves when a request fails.